The runnables that hide the banner ad use misleading names. HideAdTask calls its MainMenuScene parameter "activity" and its AdView "startLabelListener". DisableAdTask uses "levelScene", "level" and "mAds". Each name should say what the thing really is, so readers aren't misled. Behaviour must not change.

HideAdTask takes a MainMenuScene but names the parameter "activity", which is confusing because the scene itself holds a field named activity. It looks up the ad view by R.id.ad, stores it in a local named "startLabelListener" even though it is an AdView, sets it enabled, and sets its visibility to GONE. DisableAdTask has the same problem. Its UiPostCallback is stored as "levelScene", the constructor parameter is "level", and the AdView is "mAds", which looks like a member field. I'll rename these to menuScene, adView and callback. In DisableAdTask the field and parameter share the name callback, so the assignment uses this.callback.

This is only a rename. setEnabled(true) in HideAdTask and setEnabled(false) in DisableAdTask stay as they are, and so do the focusability call, the GONE visibility and the lookup chain. Nothing else refers to these locals or private fields, so callers need no changes. A test only needs to check that running each task still leaves the ad view GONE, with the same enabled state as before.